The cart screen test checks that the submit/delete button at the bottom is visible and fits inside the window. It does this with inline location arithmetic that is hard to read and would have to be copied wherever another screen needs the same check. Use one shared, readable visibility-within-window assertion so the test reads as intent.

Right now the test in PayAtShopAndMyCartTest finds activity_shopping_card2_bottom_submitOrDel and calls getLocationInWindow. It then asserts three things together: the view is shown, its height is positive, and its top plus its height is no greater than the decor view's height. That is the real requirement, that the bottom button is not pushed off screen. But the arithmetic hides it, and it needs a View import and a scratch array just for this one assertion. I am moving the check into a helper on AppHost, showsWithin, which takes the view and the container. It probably should keep the same semantics: isShown, nonzero height, and the bottom edge at or inside the container's height.

I still need to confirm that AppHost has the helper, or add it with those exact conditions. A view that is laid out but has zero height must still fail. A bottom edge exactly equal to the decor height must still pass, because the comparison is less than or equal. Once the inline code is gone, the android.view.View import is unused and comes out.